The fixed-size records that serialize to bytes (hotel info, room detail, user login) mishandle their string fields. A room or brand name containing Chinese text comes back cut short after a round trip. Reusing a record object to send a shorter value, such as an empty password after a real one, leaves the old text in the buffer so it parses back as the previous value. Each string should occupy its whole documented slot: its UTF-8 bytes, cut at the slot size or zero-padded, with nothing stale left behind.

Today every `toBytes` in these records copies a string by its character count. It calls `FtFormatTransfer.stringToBytes(s, s.length())` and copies `s.length()` bytes into the shared `mByteArray`. For ASCII the character count and byte count agree, so the existing tests pass. For "大床房 8101" the UTF-8 form is 14 bytes but only 8 characters, so only 8 bytes land in the slot. The tail is lost and the result may be a broken multi-byte sequence. The old comments also warn that a name longer than its slot makes `arraycopy` throw. Separately, `mByteArray` persists between calls and only the first `length()` bytes are overwritten. A second `toBytes` with a shorter or empty value leaves the earlier bytes in place.

One fix is to measure the UTF-8 byte length and copy that. But that still leaves stale bytes after a shorter value, and it still overflows when the encoded string exceeds its slot. I'd rather write the full slot every time: `stringToBytes(s, 50)` (or 20, or 100 for `hotelName`) and copy exactly that many bytes. The new comments describe that helper as cutting at the given length or padding with zeros. That fixes the byte/character mismatch, clears old contents, and removes the overflow in one move. The slot offsets (8, 58, 78, 98 in `RoomDetailInfo`, and 0 and 50 in `UserLoginData`) stay the same.

Edge cases: an empty string now becomes a slot of zeros. An encoded string longer than its slot is cut at the byte boundary, which can split a multi-byte character at the end. That is probably acceptable for a fixed wire format, but the parse side's handling of it still needs a look. I also need to check that parsing stops at the first zero so padding doesn't leak into the parsed strings. The doc comments on the three `toBytes` methods need rewording to match.

In the tests, the room test should use Chinese text in `RoomName` and `Brand`. It should assert the exact UTF-8 bytes at 8–22 and 98–114, assert a zero at byte 22, and check the values round-trip through `ParseBytes`. The login test should reuse the same object with a shorter `Account` and an empty `PassWord`, then confirm the parsed values are "bob" and "".